The title action that the screen content builds is currently the same captured-lambda type that the link screen uses as its download callback and the media page uses as its result callback. It should be an action type meant for this title role, so the title dispatches its own action and stays separate from the download and result paths. The screen's compose helpers also need to come from their current location.

Inside ScreenContentLambda, the title action is remembered. It is rebuilt only on first composition or when titleChanged is set, and then it is created as CapturedLambda(titleText, 7, dialogState). CapturedLambda now has specific roles elsewhere. It is the link screen's download callback, and ScreenEventHandler becomes a typealias for it as the media page's result callback. Using it for the title is probably the wrong type. I will construct a MultiTargetAction with the same arguments: titleText, the selector 7 and dialogState. The remember logic stays as it is. The Composer.Empty check, updateRememberedValue and endReplaceableGroup remain untouched, so recomposition still reuses the cached instance.

The ComposeHelpers import moves to app.ui.B_2 under the same alias, so existing call sites keep compiling. I still need to check that MultiTargetAction's constructor accepts these three arguments and that selector 7 routes to the title handling. A test should confirm that a single instance is created on first composition, that it is reused while the title is unchanged, and that a new one is created when the title changes.